After a signed-in customer adds or deletes an address, the address list they see next is still the one from before. A new address is missing and a deleted one is still listed until something else refreshes it. The address book should always show the storefront's current addresses right after a create or delete.

Right now getAddresses runs GetCustomerAddressesQuery with the session's access token and a page size of 250, then maps the edges to nodes. It does this with the client's default fetch behaviour, which probably answers from the shared normalized cache once the query has been cached. The create and delete mutations don't update that cached list, so the next read returns the book as it was. The customer reads (fetchCustomer) already go to the network for this reason. The simplest consistent fix is to give this query FetchPolicy.NetworkOnly as well, not to write the mutation results back into the cache by hand or evict records after each mutation. That would mean more code at every call site, and it is easy to miss one.

The cost is one network round trip on each list read, which is fine for this screen. On failure it still returns an empty list. I'll update the doc comment to say why it reads from the network. The test should sign in, check the one seeded address, create one and see both listed, delete the seeded one and see only the new id, and check that a second delete of the same id fails.